The barcode store scanning screen watches the battery level through a receiver class and a listener interface named SurfaceChangeListener, which says nothing about batteries. Alongside it, StorageMonitor already holds a receiver and a callback slot, but nothing reads the battery level through it. Battery watching should live in one place: StorageMonitor reads the level once and reports it as a percentage to the screen. The screen should react to that single report, and broadcasts whose level or scale is unusable should produce no report.

Today, in onResume, after starting capture and the animation, the activity builds a BatteryChangeReceiver, sets itself as its listener, and registers that object's receiver for "android.intent.action.BATTERY_CHANGED" on the application context. The activity implements SurfaceChangeListener to get the result. Meanwhile StorageMonitor holds a StorageCallback and a BatteryLevelReceiver, but its fields are package-private. Its receiver unregisters itself on the first broadcast without telling the callback anything, so the two classes are doing overlapping jobs.

I'll finish StorageMonitor and move the activity onto it rather than keep patching the separate receiver. BatteryLevelReceiver should compute rawlevel * 100 / scale and pass it to the callback, but only when rawlevel is at least 0 and scale is above 0. That guards against the -1 defaults and a division by zero. StorageCallback gets a single onBatteryLevel(int) method. The activity lives in another package, so storageCallback and receiver must become public. The activity then implements StorageCallback instead of SurfaceChangeListener, probably by renaming its current listener method to onBatteryLevel, and it sets storageCallback before registering.

The callback is not null-checked inside the receiver, so assigning it before registerReceiver matters. The receiver unregisters after its first broadcast, so the level arrives once per onResume, and a new monitor is made each time. Whatever else used BatteryChangeReceiver or SurfaceChangeListener still needs a look. A test should pin down three things: a valid broadcast yields exactly one callback with the right percentage, an invalid level or a zero scale yields none, and the receiver unregisters after the first broadcast.